NavigationIconBinder pulls its resources from three separate R classes: design.R, colors.R and theme.R. After resources are consolidated into the app's single R class under nl.streamgroup.telesat, those references no longer resolve. The binder should build again against that one app R class, and its icons, colors and theme attributes should look the same as before.

Right now the binder imports design.R as plain R, colors.R as ColorR and theme.R as ThemeR. Everything it references (drawables, colors, theme attributes) goes through those three. Other files are being moved so these resources live in the merged nl.streamgroup.telesat.R, which probably makes the old module R classes unavailable here. I still need to check how they are packaged now.

The smallest fix is to point all three imports at nl.streamgroup.telesat.R and keep the ColorR and ThemeR aliases. That way no call site in the file has to change. Rewriting every ColorR.x and ThemeR.x to R.x would be tidier, but it touches far more lines for no change in behavior. Importing one class under two aliases is legal Kotlin, though a little odd. I should check that every resource name this file uses exists in the merged R, and that no two modules defined the same name with different values. A build plus a quick visual check of the navigation icons and badges should confirm nothing shifted.